The light screen misbehaves in several lifecycle and timing cases. If the high pattern button is tapped again quickly, before its worker has started flashing, several patterns run at once, and the finished ones click and relight things they no longer own. Tapping a mode before the camera service has connected crashes the screen. After the screen is closed with Back, the pause that follows turns the torch back on. If the system destroys the screen without a proper shutdown, the off receiver, the camera, the sounds and the service binding are never released. Each of these should behave cleanly.

Right now runBlinkPattern starts a new thread on every call. Each thread loops while patternRunning is true, clicks high through flashHandler after the ninth flash, and on exit always sends a torch-on message. patternRunning is one shared boolean. So if high is tapped on, off and on again inside the worker's initial sleep, the flag ends up true again and the old thread cannot tell it was replaced. Two or more workers then flash together. Each one clicks high at the end, which toggles the mode back and forth, and each turns the torch on. I could try interrupting or joining the old thread, but a generation counter is simpler. I'll keep a volatile int patternRuns, have each worker capture ++patternRuns when it is created, and let the loop, the final click and the closing torch message all check that the captured number is still current. A stale worker then just exits quietly. This matches how the V21 activity is being fixed with blinkRuns.

The mode click handlers check paused and then call camera.releaseCamera(). When the activity was launched with the light already open, paused can be true before the service connection has set camera. A tap in that window dereferences null. Guarding on camera != null skips the release-and-reopen until the service is there, and the tap still sets the mode. A test should open the activity with extraLightStats, click low at once, and expect mode 0 without a crash.

onPause always calls setMode(-1), and going by the comment that leaves any pattern and keeps the torch steadily on. After Back has shut the screen down, finishing is true, and this relights a torch that was just turned off. Skipping setMode(-1) when finishing fixes it. The test is to press back, pause the controller, and check that FlashState.state is still 1.

onDestroy currently does nothing beyond super. The normal shutdown path, which sets finishing, probably handles cleanup. When the system destroys the activity without it, instance stays pointing at a dead activity, offReceiver stays registered, and the camera, soundPlayer and service binding leak. In the !finishing branch I'll null instance, unregister offReceiver, release the camera if there is one, release soundPlayer and call unbindCamera. I'm assuming offReceiver is always registered once the activity is created. The ordering in onCreate still needs a look to make sure unregistering can't throw. The sibling activities need the same onDestroy treatment, plus early returns after closeAndFinish, so all the screens behave alike.

Tests should pin down the following. Three quick clicks on high within the sleep should end with mode -1 and the torch lit, with only one pattern's worth of effects. Pausing after back must not relight the torch. An early tap before the service connects must not crash. The test class needs to keep the ActivityController so it can drive pause and destroy.